Saving or sharing a collage with more than one sticker does not come out right. Only the most recently added sticker has its control handles hidden first, so the handles of the other stickers show up in the saved or shared picture. Also, when the output folder cannot be written, save still reports "Your Image save Successfully" and share still opens the chooser for a file that was never written. Every sticker should appear in the exported image without its controls. A failed write should show "Your Image could not be saved", and share should then offer nothing.

Today the save and share menu handlers call setControlItemsHidden(true) on iv_sticker. That is a single field that probably tracks only the last sticker added. Every earlier StickerView in the frame keeps its handles visible when the frame's drawing cache is captured. The existing test cannot catch this. It adds one sticker and asserts against the static StickerView.iv_delete, which also points at whichever sticker was created last. After that, savedImage and shareImage ignore what bitmapConvertToFile returns. The success toast and the share intent are built no matter whether the file exists.

For the controls, I'll walk frame's children at save or share time and hide controls on each one that is a StickerView. I considered keeping a list of added stickers, but that would also need updating when a sticker is deleted. The frame is already the one thing that gets captured, so asking it what it holds cannot drift out of sync. For failures, I'll have bitmapConvertToFile return the written File, or null when the write fails. I still need to check how it currently handles the stream and exceptions, because it has to catch the IO failure rather than let it escape. savedImage then picks its toast based on that result. shareImage shows the same failure toast and returns before it builds the chooser. While I'm in onCreate, I'll also fix the stray semicolon after the isAdReady check, which makes cacheDirectDeal run unconditionally.

The tests need to use two stickers. The save test should tap rows 0 and 1 in the strip. The centre pixel then belongs to the second sticker, so it should match stickerColour(1). It should also assert that the control child of both stickers is no longer visible. I plan to find them by view ids 1 and 2 and read getChildAt(1). I still need to confirm that stickers really get those ids and that index 1 is the control view. The share test should add two stickers as well and check the controls the same way before it inspects the written file and the chooser.

For the failure path, the test can delete the output folder and create a plain file with the same name, so nothing can be written inside it. Save should then show "Your Image could not be saved". After share, the toast count should be two and no activity should have started. That pins down that share neither reports success nor hands out a file that does not exist.